The Bluetooth service loses or ignores amplifier messages and leaves things running after it stops. A frame split across reads only survives if the pieces add up to exactly six bytes. Reads longer than six bytes, such as two frames at once, are dropped, and one stray byte throws away a good frame. The headset connection check can report "not connected" when an earlier check already found a connection. A device found before the A2DP proxy is ready is never connected, and an early connect attempt fails. Stopping the service leaves timers running. All incoming frames should be read, and shutdown should be clean.

The read handler has three paths today. A read of exactly 6 bytes goes straight to haProtocol.READ_MSG. A read shorter than 6 is copied into mJointBuf and added to mBufLength, and it is parsed only when the total is exactly 6. If the total goes past 6, the buffer is reset and every piece is lost. A read longer than 6 falls through all branches and leaves state at -1. So two frames in one read disappear, and so does a frame whose first half comes in together with the tail of the previous one. A single stray byte also puts every later frame out of step until the pieces happen to add up to 6 again.

The way out is the frame's own shape. A frame is six bytes and its last byte is 10. I will feed every byte that is not a clean standalone frame into mJointBuf one at a time. When six bytes are collected, I check the last one. If it is 10, I parse the frame and clear the buffer. If it is not, I drop only the first byte and keep the other five, so the window slides forward by one. A stray byte then costs only itself, and mBufLength never goes above 6, well within the 20-byte buffer. The fast path for a 6-byte read stays, but only when nothing is pending. Otherwise a whole read could skip ahead of bytes still waiting in the buffer. I am not adding the end-byte check to that fast path. A clean 6-byte read is still parsed as it stands, as it is now.

The connection check above onDestroy sets retval earlier and then overwrites it with the HEADSET profile state alone. When the earlier check succeeds but the headset profile is not connected, the method falls into its else branch even though a connection was found. Letting a true retval through the condition keeps the earlier result.

For A2DP, a2dpConnect casts mBluetoothProfile to BluetoothA2dp and calls methods on it, but that field is only filled in when the proxy service connects. If the scan finds the device first, the calls fail on a null proxy, and the device is never connected later. I will make a2dpConnect do nothing while the proxy is null. Then, when MESSAGE_A2DP_PROXY_CHANGED arrives, it connects mA2DPDevice if the scan has already set it. That call is wrapped in a try so a reflection failure is only logged. This is better than polling or retrying from the scan side, because the proxy callback already tells us exactly when the connection becomes possible. The Javadoc has to say this.

onDestroy cancels mHeartTimer and its task but leaves mTimer and the static heartTimer running. heartTimer is static, so it outlives the service and keeps firing into a dead instance. I will cancel both. heartTimer needs a null check, because it may never have been created. mTimer is cancelled without one, so I should check that it is always set by then.

The tests should pin down these read patterns: a frame split across two reads, a cut frame followed by a whole one, reads that span frame boundaries, and two frames in a single read. Each case should produce the expected parsed values. After the exit dialog shuts the service down, scheduling on HaBluetoothService.heartTimer should throw IllegalStateException, which shows the timer was cancelled. The A2DP path could also be checked by delivering the proxy after a device is found, if the shadows allow it.